When a search intent carrying a query reaches the search threads screen, the search runs twice: once because filling the search box counts as a text change, and again as the committed search. The query should be shown in the box and searched only once, avoiding duplicate work and a possibly flickering result list.

The intent handler writes the query into the search box with searchView.setQuery(query, false). It then calls performSearch(query, true). The comment above it already promises that the query "runs only once". But setQuery fires the listener's onQueryTextChange, which calls performSearch(newText, false). So every incoming query is searched first uncommitted, then committed. I want the listener to skip change events that come from applying the intent, while the user's own typing still searches live. I could detach the listener around setQuery and reattach it afterwards, but that means holding onto the listener object. A boolean field, applyingSearchIntent, set just around the setQuery call is simpler. I reset it in a finally block so an exception can't leave live search switched off for good.

The fix relies on onQueryTextChange firing synchronously inside setQuery, which is probably true but worth checking. Intents without a query extra remain ignored. A test should send an intent with a query, check that performSearch runs exactly once with the commit argument true, and check that typing afterwards still triggers uncommitted searches.